The push-token tests cover only a device without Google Play services, where the token arrives by broadcast and is registered as an HMS token (device_type 3). Nothing checks the path most users take: with Play services present, each screen should get its token from Firebase and register it with the portal as an FCM token (device_type 2). A regression there would go unnoticed, so the Play-services case needs a test of its own.

The test class boots WelcomeActivity with a signed-in user and asserts that the portal account records the HMS token with device_type 3 and that the preferences hold the token and user. It runs with no shadows, so GoogleApiAvailability reports Play services missing and the app falls back to the push-service broadcast. The Firebase branch never runs because the test device has no Play services and no Firebase project. FirebaseMessaging.getToken() would fail there.

The shadows now live in the host package. ShadowGoogleApiAvailability reports success, and ShadowFirebaseMessaging hands back a fixed TOKEN. I apply both to a single new test method through @Config, with instrumentedPackages set to "com.google.firebase.messaging" so the shadow can reach FirebaseMessaging. I keep them off the whole class because the existing HMS test depends on Play services being absent. Imports from the host package are added, and the class comment gains a line on the FCM case.

The new test sets the language and an access token of "token-nida", builds WelcomeActivity with setup(), and settles for 1500 ms, because the token fetch and registration are asynchronous. It then looks the account up in the stub server's Accounts by that token. It should pin two things: that fcm_token equals ShadowFirebaseMessaging.TOKEN, and that device_type is 2. Those two fields keep the FCM path apart from the HMS one. I leave the preference assertions out here, since the portal record is the outcome that matters.